The local variables in `removeExpiredSchedules` and `buildNotificationStatus` are hard to follow. They have names like `arrayList`, `arrayList2`, `arrayList4`, `arrayList5` and `isNotificationEnabled2`, and one local is named `isNotificationEnabled`, the same as the function it calls. Anyone reading the notification status logic has to trace each list back to its loop to learn what it holds, which makes review and later fixes error-prone. Please give these locals names that say what they hold. Behaviour and the returned maps must not change at all: same keys, same contents, same order, same alarms armed.

Both functions work, but their local names carry no meaning. `removeExpiredSchedules` loads every schedule from the delegate. It cancels the alarm and deletes the row for any schedule whose `validUntilUtcMs` is not greater than `currentTimeMillis`, so equality counts as expired. It collects the rest into a list called `arrayList` and returns it. `buildNotificationStatus` is longer and reads worse. It computes two channel flags, `isNotificationEnabled` and `isNotificationEnabled2`. It fills `arrayList` with pending schedule maps and `arrayList2` with tags of active notifications. `arrayList4` gets ledger entries whose id matches an active tag, and `arrayList5` gets the resolved alert maps. There is no `arrayList3`, which makes the numbering more confusing still.

The worst of these is the local `isNotificationEnabled`. It shares its name with the function that the next line calls again for the alarm channel. Kotlin probably resolves that second call to the function, because a Boolean has no invoke, but a reader has to stop and check. I'll name the two flags after their channels: `modulesEnabled` for "comon.modules.v1" and `alarmsEnabled` for "comon.modules.alarm.v1". That removes the shadowing and makes the per-schedule check read as "alarm schedules follow the alarm channel, others follow the modules channel".

For the lists, I'll name each after what it ends up holding. The survivors of `removeExpiredSchedules` become `unexpired`. In `buildNotificationStatus` the lists become `pending`, `tags`, `deliveredEntries` and `alerts`. The return value of `scheduleAlarm` becomes `armedExact`, because the code ANDs it into `exact` and so it tells whether that schedule was armed exactly. I thought about going further: extracting the tag and ledger filtering into helpers, or turning the loops into `filter` and `mapNotNull` chains. I'm not doing that here. Those would change control flow as well as names, and the comments already document subtle ordering, such as alarms being armed before the delivered-size check. A pure rename keeps the risk close to zero and leaves any restructuring for its own review.

I need to keep some things exactly as they are. The map still uses the keys "availability", "pending" and "delivered". `delivered` still comes from a `LinkedHashSet` over the alert list, so duplicates drop and first-seen order stays. The `<= 256` check and everything after it stay untouched. The new names must not collide with anything already in scope. `pending` is also a map key string, but a string literal can't clash with a local name. `delivered` already exists as a local and I'm leaving it. The existing comments describe behaviour, not names, so they stay accurate without edits.

Nothing outside these two functions refers to their locals. The return type of `removeExpiredSchedules` stays `ArrayList<ScheduledModuleAlert>`, so callers elsewhere need no change. I should still search the project to confirm there are no reflective or string-based references, which I don't expect.

The tests should pin down behaviour rather than the rename itself. For `removeExpiredSchedules`, one test should cover a schedule whose `validUntilUtcMs` equals the current time: it is cancelled and deleted, not returned. For `buildNotificationStatus`, tests should cover:
- availability reports "denied" when both channels are off;
- a schedule on a disabled channel is neither armed nor listed;
- a schedule past `fireAtUtcMs` but still valid is armed yet absent from "pending";
- "delivered" keeps only module ledger entries whose id matches an active notification tag, deduplicated in first-seen order.

If those pass both before and after, the rename has changed nothing.